The download screen keeps polling download progress after it has been closed. Leaving the screen should stop that background polling, so that no work runs against a destroyed activity and no threads pile up each time a user opens and leaves a download. The fix needs a regression test.

As far as I can tell, DownloadActivity starts an ExecutorService in a field named executorService. That service probably polls the DownloadManager for progress and updates the title and progress views. Nothing ends it when the activity is destroyed. Its threads keep running and keep touching views of a finished screen. I need to look at DownloadActivity to confirm this. The fix is probably to shut the executor down in onDestroy. The other option is to have the polling task check isFinishing or isDestroyed on each tick, but that leaves the thread alive until its next wake-up. Shutting it down ends the service outright and is what a test can observe.

The test builds the activity through Robolectric's ActivityController with a url extra pointing at the mock server's car.apk and calls setup(). It reads the private executorService field by reflection. It captures the executor before destroy, so a reassigned field cannot hide a leak. After destroy() it asserts isShutdown(). The test does not depend on timing or on the download finishing. Reflection ties the test to the field name, which I accept here.